The government news list item view model names its news bean `alarm` and the full list `state`. These names look copied from the alarm screens and mislead anyone reading or testing the news list. They should describe what they actually hold.

`GovernmentNewsListItemViewModel` takes a `GovernmentNewsBean` as `alarm` and the list as `state`. It uses `alarm` twice: to fill `dataSource` in `init`, and for the id passed to `/workbench/RulesListActivity` with `dateType` 2. Neither name fits a news item. `EmergListItemViewModel` has the same problem, since it holds `EmergeBean` under the same two names. I'll rename both classes' parameters in one go, to `news`/`newsList` and `plan`/`plans`, so the two stop sharing the wrong vocabulary.

Because these are `val` properties, the rename reaches every caller. The tests read `.alarm.title` and `.alarm.groupName`, and those must switch to `.news`. The list view models' constructor calls probably need a look too, in case any pass named arguments. The tests also refer to `groudIdContent`, a misspelling I'm fixing to `groupIdContent` alongside; that must match the list view model.

Behaviour stays the same: same route, same id string, same `dataSource` value. The existing tests, once compiling against the new names, should still pass unchanged in what they assert.